The add-archive screen no longer builds against the current base classes and helpers it depends on. The title bar, the tag list, the birth-time dialog, the submit call, and the event and intent helpers it calls now have different names or signatures. The screen should compile again and behave as before: show the back navigation, the white "添加档案" title bar, comment tags, birth-time selection, submission, package moves, the refresh events, and the jump to the main screen when "isWeek" is set. Nothing a user sees should change.

Right now `initData` sets up the bar with `showBackButton(true)`, `setTitleText` and `setTitleBarColor`. The tag click handler reads `TagAdapter.tags` as a property. The time dialog is wired through `setOnTimeChoiceListener`. Submit calls `viewModel.submitArchives(avatarPath)`. These members have probably been renamed or reshaped in the base activity, `TagAdapter`, `ChoiceTimeDialog`, the view model and `UploadAvatarActivity`. Nearby screens are being moved to new names at the same time. Examples are `viewModel.consultStatus` with `observe` in place of `vmObserver`, and `startActivityForResult` with `IntentExtras.putExtras` in place of `startActivityForRequestCode`. So I treat this as a call-site migration, not a behaviour change.

I switch each call to its current counterpart. That means `initNavigation()`, `setTitle` and `setToolbarColor` for the bar, and `getTags()[position]` for the tag lookup. The dialog uses `setChoiceListener`, which keeps the same `(time, timezone)` lambda. Submit goes through `submitArchivesInfo(getAvatarPath())`, keeping the same id callback. I keep the arguments the same so the title text, the color resource, the birth time and timezone, and the avatar path all flow through as before. I don't add adapters or shims in the base classes to keep the old names alive, because the other screens are moving to the new names too. `EventCenter(238)` has no payload to infer a type from, so I give it `<Any>` explicitly. I do the same for `putExtras` on the MainActivity intent, whose extras list is empty.

Inside the callback the logic stays as it is. It posts "refreshSelfArchives" when the id matches `UserInfoUtils.getMineArchivesId()`. It moves the archive and posts 239 and 238 when `packageId` is set, then posts 238 again. It starts MainActivity when "isWeek" is true. I should still check that `getAvatarPath()` returns the same path the old `avatarPath` did, and that `setTitle` on the base class means the toolbar title and not the framework window title. A test should open the screen, pick a tag and a birth time, submit, and confirm the event posts and the isWeek navigation.